RelationCache, the cache for intimacy relations, still depends on the old common HTTP and logging layer: ApiService, doRequest, RelationApi and LogUtils. The rest of the room code has moved to the newer networking and logging stack. As long as this object keeps those old dependencies, the old layer cannot be retired, and relation lookups take a different request path from the rest of the room code. The goal is to move it onto the shared stack without changing how the cache behaves.

Right now RelationCache turns the ids it needs into a JSON body of the form {"target_ids":[...]}. It sends that body through doRequest with ApiService.create(RelationApi::class.java).fetchIntimacyRelations, and on success it calls the callback with true and the data. It logs with LogUtils.d before and after merging relations into cacheRelations. The PersonIntimacyManager in dranolor.room does the same on-mic relation lookup, and it is already moving to HttpLauncher.enqueue over RetrofitProvider.getInstanceForClass(DranoLorApi::class.java).getOnMicRelation. It logs through LogFacade. So the simplest choice is to copy that path rather than keep RelationApi alive or write a new wrapper. That way both callers hit one endpoint definition.

The body construction, the callback contract and the merge logic stay as they are. Only the launcher, the service lookup and the log calls change, with LogUtils.d becoming LogFacade.debug. I need to check that the onSuccess block's syntax fits what HttpLauncher's DSL expects; the other call site assigns onSuccess with `=`. I also need to confirm that getOnMicRelation takes the same RequestBody and returns the same PersonIntimacyRelationItem list as fetchIntimacyRelations, so that the data handed to callback and mergeRelations does not change shape. Any failure handling in the block should keep reporting false. A test should pin down the request body format, that success passes the data through, and that merging replaces existing entries and appends new ones.